The welcome screen no longer builds against the updated shared list-styling and decoration helpers. Its recycler setup still passes a boolean to the basic-style call under an old parameter name, and it still adds item decorations through the old two-argument Utils call. The screen should compile again and keep the same look: same style, zeroed horizontal padding and the same section decorations.

In onViewCreated the welcome screen hides both vertical bar containers, then calls recyclerView.applyBasicStyle(recyclerStyle, 0, isRecyclerView = true), then zeroes start and end padding while keeping top and bottom, and finally registers nine section decorations through Utils.addItemDecorations(recyclerView, list). The shared helpers have changed. The boolean flag on applyBasicStyle is now named applyMargin, and the sibling screens that passed it under other names (disableCentralLayout, isRelative, root) are moving to applyMargin = true as well. addItemDecorations is now an extension on RecyclerView that lives inside Utils, so it can only be called with Utils in scope.

For the decorations I could import the extension directly, but the other fragments wrap the call in Utils.run { recyclerView.addItemDecorations(...) }. I'll do the same so every screen reads alike. The decoration list, its order and the padding reset stay exactly as they are. The one risk is that applyMargin = true may not do quite what isRecyclerView = true did. That needs a check in applyBasicStyle, and a screenshot or layout test of the welcome list should confirm that its padding and margins have not changed.